UserRepositoryImpl_Factory accepts only a Provider typed exactly as GameProcessingInteractor. A provider of a concrete implementation or subtype cannot be passed without a cast. The factory's game-processing dependency should accept any provider of GameProcessingInteractor or a subtype, so wiring type-checks cleanly.

Right now UserRepositoryImpl_Factory stores gameProcessingInteractorProvider as Provider<GameProcessingInteractor> and takes it in the constructor with that same type. Java generics are invariant, so a Provider typed to an implementing class is rejected there. Callers would need a cast or a wrapper. The factory only ever reads from this provider, presumably calling get() when its own get() runs, as the constructor comment about values "obtained only when get() runs" suggests. So a producer-side wildcard, Provider<? extends GameProcessingInteractor>, is the right fit. I could change only the constructor parameter, but the public field would then reject the value. Both have to move together.

This matches the treatment of userLocalDataSourceProvider in MelreLioAuthenticationInterceptor_Factory. I leave the other providers here alone. Callers that read the public field probably still need a look, since its type changes. A test should build the factory with a provider of a GameProcessingInteractor subtype and check that get() produces a UserRepositoryImpl.